ItemListMenu keeps a separate `backItem` field that always holds the same "Thoát" item as its middle soft key. The two menu actions reach into that field. This duplicate reference should go away, with the menus still offering the same exit entry, so there is one obvious place the item lives.

Right now the ItemListMenu constructor assigns one new MenuItem labelled "Thoát", wired to a ClearCacheAction, to both `middleSoftKey` and `backItem`. The only reason `backItem` exists is so MenuAction and MenuOpenCommand can append that same item to the overlay list after "Cập nhật" and "Tìm bàn chơi". Because the two fields always point to the same object, the alias adds no behaviour and invites drift if one is reassigned later. I'll drop the field, assign only `middleSoftKey`, and have both actions read `middleSoftKey` from their owner or screen instead.

The catch is that if anything ever replaces `middleSoftKey` on this screen, the menus will follow the new item rather than the original exit item. I need to grep for other writes to `middleSoftKey` and other readers of `backItem` before removing it. A test should open the menu and check that its third entry is the very object set as the middle soft key, and that choosing it still runs ClearCacheAction.